The screen utilities in com.gardenor.util.screen are moving away from the ScreenUtil object toward top-level Kotlin functions. The barcode scan screen still calls ScreenUtil.getScreenWidth(this) to size its framing square. It should use the new idiomatic form so the old object can be retired, and the square must stay 100 px narrower than the screen.

Right now the scan activity sizes the framing rectangle of the zxing CameraPreview by calling ScreenUtil.getScreenWidth(this) twice. It subtracts 100 from each result for both width and height, so the square follows the comment: 980 x 980 on a 1080 px screen. The screen helpers are probably becoming Kotlin extension functions now, so the activity can call getScreenWidth() directly on itself and import that function rather than the ScreenUtil holder. I keep the arithmetic exactly the same, including using the width for both sides, and I leave the framing comment untouched.

I could keep a thin ScreenUtil wrapper, but that would keep the old path alive. Other callers of ScreenUtil in the project still need to be checked and moved in the same sweep. A test, or a quick check on a device, should pin down that the framing rect is still the screen width minus 100 on both axes.